The names in the battle map code mislead anyone reading it. The class that holds each map object's image, its ARGB pixels and its crater carving has a name that suggests a bundle of drawing switches. The method a falling rock calls has a name that says it places an obstacle, but what it really decides is whether the rock throws up a splash or grass effect. I want both to have names that say what they do, with every caller and comment updated, and no change in how maps load, draw or take craters.

In GameMap, loadMap reads the object count as a signed byte and builds an array of RenderFlags, one per object, from its x and y and the image at dir plus id plus ".png". destroyAt asks RenderFlags.widthOf and heightOf for the crater box of a shell type. So this class is the terrain itself: each instance is a piece of ground with pixels that shells test and carve, and it also holds the static drawRgb setting that SettingsScreen reads and writes. Calling that RenderFlags hides what it is. Likewise placeObstacle, called from Effect for a rock with type 0, returns true early when turnIndex is 2 and more than three animations are running. It gates whether the rock spawns its water or grass effect below the MapLayer lines. It does not place anything solid.

I am only renaming. I am not splitting drawRgb out into its own holder, even though the old name hints that it was once meant for that. drawRgb decides how each piece keeps its image, so it belongs with the piece. The new names are TerrainPiece for the class and trySpawn for the method. Behaviour must stay identical: the same constructor arguments, the same widthOf and heightOf lookups, and the same early return and type range checks in trySpawn.

Beyond GameMap, I need to update the objects array and local variable types, the loadMap javadoc, Effect's call site, SettingsScreen's reads and writes of drawRgb, and the comments in MapLayer that name either identifier. The storage class rename to LocalStorage and the boardList rename in the tests are going in at the same time. Any other reference to the old names still needs a search, because the project will not compile with one left over. For tests, the existing settings and menu tests should still pass. A map load followed by a crater should leave the same pixels cleared as before, whether drawRgb is on or off.